The sample game activity buys its product through the Dsky pay route, so it cannot exercise a channel such as YSDK, whose payments go through the channel. With YSDK, login success is also reported a second time once the player's profile arrives, which would start a second purchase. The sample should buy once, through the channel.

At present, GameActivity's login listener calls pay() from every onLoginSuccess, and pay() goes through Whale.dskyPay with the product id. The new YSDK channel trades YSDK's login for an account and then asks YSDK for the player's profile. When that profile answers, the listener is told again, so onLoginSuccess runs twice. The activity would therefore open two purchases, and both would bypass the channel's own pay.

I plan to switch pay() to Whale.channelPay, passing 0, the product and an empty extra string. That matches how the YSDK test drives payment, except the test passes "extra". To stop the duplicate, I'll keep a bought field on the activity, set it on the first success, and skip pay() afterwards. Ignoring the later callback is not an option, because it carries the profile's nickname, which is still worth logging. A per-activity flag is enough here, though it probably resets if the activity is recreated. I'll also update the class comment to say the product is bought through the channel. A check should confirm that two login successes lead to exactly one channelPay.